The roster data access object falls short of what the roster repositories need from it. It can read a roster by id, but it cannot read or observe a roster's points breakdown, list the ids of all rosters, or insert or delete a roster. The one-shot roster read also looks as though it maps rows with a different loader than the observed read, so the two may not return the same roster aggregate. The repositories should get all of these through the roster DAO, with consistent results, so that roster editing and points totals work.

Today `RosterDaoImpl` exposes two roster reads. `observeRosterById` binds the id into `SELECT * FROM roster WHERE id = ?` and builds a flow over a long list of tables, from detachment and faction keyword to the miniature, ixbevo, enhancement and allegiance-ability joins, mapping rows with `RosterQueryCallable` kind 1. `getRosterById` runs the same query once through `pd.b_2.d0` with a cancellation signal, but maps with `RosterQueryCallable` kind 11. The interface the class implements describes roster reads as giving an `app.aggregate.RosterAggregate` and points reads as giving an `app.roster.points.RosterPointsAggregate`. So the one-shot read may not produce the same shape as the observed one, and the points reads, id listing, insert and delete are not implemented at all.

My plan is to route every roster read through `RosterQueryCallable2` and let its kind pick the mapping. The observed roster read keeps kind 1. The one-shot read moves to kind 5, and kind 11 goes to the one-shot points read. Before I rely on this I need to check `RosterQueryCallable2`'s dispatch, to confirm that 1 and 5 both build the roster aggregate, 10 and 11 the points aggregate, and 12 a list of id strings. These numbers only mean something inside that class, so I must not assume they match what `RosterQueryCallable` used them for.

The points flow needs its own table list, not the roster one. A total has to update when units, their miniatures, enhancements or `enhancement_keyword_points_cost` change, and also when the `unit_composition`, `unit_composition_miniature`, `miniature` and `datasheet` rows change. If I left any of those out, the flow would keep showing stale totals. The id listing runs `SELECT id FROM roster` with no arguments, watches only `roster`, and passes `false` for the transaction flag because it reads one column of one table with no relations. I could write the insert and delete as plain statements, but the class already has `BackgroundTask`, which runs work against the DAO and its adapters. I'll use its kind 4 for inserting a `RosterEntity` and kind 3 for deleting. Kind 3 probably expects a collection, so I wrap the single id with `Collections.singletonList`. I should confirm that this is the delete-by-ids branch, and that it goes through `__insertAdapterOfRosterEntity` or an equivalent statement.

The query tasks read the database through the `database` field. They probably need the concrete `AppDatabaseImpl` type and not the generic `p4.b0_2` to reach its typed members, so I'll change that field's type. Then I have to check that the constructor assignment still compiles and that `__db`, which stays `p4.b0_2`, remains the one passed to the flow and coroutine helpers.

For edge cases: an unknown roster id should give null from both one-shot reads and a null emission from both flows. This matches the interface's `Any?` return types. Deleting an id that does not exist should just do nothing. An empty roster table should give an empty id list, not an error. Each `_statement` is acquired per call, so separate calls must not share bindings.

Tests should pin down four things. First, `observeRosterById` and `getRosterById` return equal aggregates for the same stored roster. Second, the points flow emits again when an enhancement's keyword points cost or a unit composition row changes. Third, `insertRoster` followed by `observeRosterIds` shows the new id, and `deleteRosterById` removes it again. Fourth, the points read and the roster read of one id yield their two distinct aggregate types.